In the subscribe-more screen, the method that fetches the account (writer) list for the selected category has a name that points to video data. This misleads anyone reading the call sites: first-page selection, category click, follow and unfollow refreshes, and load-more. The name should say that the method loads the writer list for a category, so the code reads correctly. The sibling subscribe-detail screen has the same problem with an oddly suffixed init method. Behaviour must not change.

Right now getVideoListData2(String id) builds a request map with siteid "1", the category id, page2 and a page size of 15. Page 1 replaces the account list and later pages are appended through setListData2. Nothing about it involves videos. It is called from five places. One is the first page of categories, which selects list.get(0) when page is 1 and the list is not empty. The others are the category item click, which resets page2 to 1, the success callbacks of follow and unfollow, which also reset page2 and reload currentid, and onLoadMoreRequested, which increments page2. The "2" suffix and the video wording probably come from copying a video screen, and they hide what the method actually fetches.

I'll rename it to getWriterList and update every caller. I'm only renaming, not restructuring. Folding the page2 reset into the method would be tempting, but load-more relies on calling it without a reset, so the call sites keep their current page handling. In SubscribeDetailActivity I'll rename initView_1 to initView in the same pass and fix the doc comment that mentions it. I still need to check that no other initView method exists in that class or its superclasses that this name could clash with or override by accident.

Both methods are private or called only from inside their own class, as far as I can tell, but I should search the project for any remaining uses of the old names, including reflection or XML. There is no logic to test. A build plus a quick manual check covers it: switch categories, load more, and follow or unfollow. After each step the list should reload the same way it does today.